Flow analysis treats every try-with-resources statement as if closing its resources throws java.io.IOException, whatever the resource type. A catch of IOException around a resource whose close declares no such exception, such as a StringReader, is wrongly accepted. The exceptions from closing should come from each resource's own close method. Separately, the count of non-final tracked variables goes up when a variable is removed, so it drifts.

Today, when a TryStmt has resource elements, I look up java.io.IOException through the compiler's provider and add it as a thrown exception whenever the lookup finds it. Because of that, the unreachable-catch check never fires for resources whose close doesn't throw. It is also wrong the other way: a resource whose close throws some other checked exception wouldn't be reported. The right source is the resolved type of each resource: for every element that is an Expr, I take getResolvedType(), look up getMethod("close", null), and add each of its declared exceptions. A null type or no close method just adds nothing, which also removes the dependency on the provider. Non-Expr elements are skipped, which probably needs a look if declared resources take another form.

While here, the block that removes a non-final variable from variableToIndex increments variableCount; it should decrement. For the test I'll add a method taking a StringReader used as a resource with a catch of IOException and expect error 117 on that line, alongside the existing errors.